When a message carries a field of Java serializable type, the receiving side rebuilds whatever class the bytes name. A field could therefore bring in, for example, a java.io.File, and it would be quietly constructed on the subscriber. Messages should only rebuild plain JDK value and collection types, plus the project's own classes and the packages it already exchanges. Any other class should be refused with the usual messaging exception rather than built, and ordinary maps and lists of values should still read back unchanged.

Right now the serializable-field path in RVDefaultTransformer wraps the raw bytes in a ByteArrayInputStream and an ObjectInputStream and calls readObject with no restriction. Whatever class the stream names is loaded and built, as long as it is on the classpath. Nothing checks what a publisher puts in such a field, so the reader decides nothing.

I want a fixed allow-list applied to every stream before readObject. An ObjectInputFilter made with ObjectInputFilter.Config.createFilter fits, held once in a static field. The list covers java.lang.*, java.util.**, java.math.*, java.sql.*, zallarex.**, pb.** and com.citi.rds.model.**, and ends with !* so that everything else is rejected. A JVM-wide filter is the other option, but it would reach every ObjectInputStream in the process, so I set the filter on this one stream. Note that java.lang.* takes only the top package, while java.util.** takes its subpackages too. I probably need to check whether the pb and com.citi.rds.model classes that travel today sit in subpackages, and whether any message legitimately carries a class outside this list. A refused class makes readObject throw InvalidClassException. I expect transformToObject already wraps the IO failure as the cause of a GFIMessengerException, but that still needs a look.

The test should do a round trip through transformToTransportMessage and transformToObject. A HashMap holding a String and an ArrayList of a Long and a Double must come back equal. A java.io.File must fail with a GFIMessengerException whose cause is an InvalidClassException, which fixes both the rejection and the form in which it surfaces.